Graph x-axis labels break when the axis reaches past the last data point. The formatter indexes past the end of label_x (line charts) or the data list (bar charts). It should return an empty label there, as it already does for values below 1.

Both x-axis value formatters treat x as a 1-based position. The line chart formatter returns "" when (int) value is below 1 and otherwise reads label_x at value - 1. The bar chart formatter computes index = value - 1, returns "" when index is negative, and otherwise reads getData() at that index. Neither formatter checks the upper bound. An axis widened past the last point, for example by padding, asks for a position that does not exist. The get call then probably throws an out-of-range exception and breaks rendering.

The fix is to mirror the existing lower-bound guard with an upper-bound guard against the size of the list that each formatter actually indexes. That keeps the logic local and symmetric, and I don't need to clamp or change how the axis range is set. For the line chart, a value equal to label_x.size() is still valid, and anything greater returns "". For bars, index must stay below getData().size(). Tests should confirm an empty label one step past the end. A single-label line chart queried at 2 should return "", and the four-label case queried at 5 should return "".